The complaint-detail contract declares its photo upload and delete methods as returning an opaque type, `z`, imported from `f.b`. Readers and callers cannot tell what these methods return. They should read as ordinary RxJava observables of `BaseResponse`, matching the other service interfaces that now use real library types.

Right now `CompliantDetailContract` imports `f.b.z`, and `commitPhoto(File, long)` and `deletePhoto(String, long)` return `z<BaseResponse>`. The Javadoc even says "a z of BaseResponse", which tells the reader nothing. Several sibling interfaces, such as `ICanaryService`, `QuickLoginService`, `OfflineService` and the log uploader, are moving from unclear names to `io.reactivex.Observable`, Retrofit and OkHttp types. This contract should do the same so the codebase speaks one vocabulary. I am assuming `z` is the RxJava 2 `Observable`, since the other files make that same substitution.

The change itself is small. I swap the import for `io.reactivex.Observable`, retype both methods, and fix the doc comment. The other methods stay as they are. The implementing presenter and any callers that subscribe to these streams probably still reference `z`, so they need the same retyping or the build breaks. I would rather not add an adapter. A compile plus a check that upload and delete still emit a `BaseResponse` is enough to pin this down.